Several callers ask the URL config for the booking's agreement pages (pages 3 to 8) by names it does not offer, such as getTermsUrl, getPrivacyPolicyUrl, getProtocolUrl3–5, getRestrictionsUrl and getProtocolUrl. The build breaks on them. Each name should return its existing page.

This class already builds each of these pages under its own names: getServiceAgreementUrl, getPrivacyUrl, getNotesAndNoticesUrl, getPassengerSafetyUrl, getSafetyTipsUrl, getTravelLimitUrl and getTeamTerritoryContractUrl. The callers use other names. The events shell's own UrlConfig, for example, wants to forward to getTermsUrl, getTermsAndConditionsUrl, getPrivacyPolicyUrl, getProtocolUrl3, getProtocolUrl4, getProtocolUrl5, getRestrictionsUrl and getProtocolUrl. I could rename every caller, but the callers are spread around and one of them is itself a forwarding layer. So I add thin static methods here with the callers' names. Each one only calls the existing getter and holds no string of its own, which leaves one place per page to change.

Two names, getTermsUrl and getTermsAndConditionsUrl, both lead to the service agreement. The helper also forwards getHelpUrl, and I still need to check that this class really defines it. The travel-limit string begins with a space, and that needs a look. A test should check that each new name returns exactly the same string as the getter it forwards to.